The equipment screen class is named `Cache`, which says nothing about what it is. It is a scrolling list screen that shows equipment pieces, opens the inventory from its left soft key, and holds the shared equipment sheet image, the equipment entries and the inventory list. Everywhere else it is already called the equipment screen, for example the `equipmentScreen` field on `GameScreen`. Readers of the packet handling, item drawing and shop tests keep having to work out what `Cache` means. It should have a name that matches its role, with no change in behaviour.

Today `Cache` extends `ScrollListScreen` and sets its title and a left command that leads to the inventory. It also holds three statics and one instance list. The static `image` is the equipment sheet that `Part` draws its frames from. The static `entries` is the equipment list, and the static `inventory` is what `InventoryScreen` re-reads on every `update()`. The instance list is `pendingList`. `GameScreen` stores it in a field called `equipmentScreen`, and `PaneController` builds it there. So the field name, the class comment and the way it behaves all describe an equipment screen, and only the class name says "cache". In `MainMenuShopsTest` that gives lines like `Cache equipment = g.equipmentScreen`, which read as if two different things were involved.

I am going to rename the class to `EquipmentScreen`, together with its constructor, and change nothing else. The name `Cache` does hint at another approach: move the three statics into a separate store class and leave a thin screen behind. That would change who owns `inventory`, and `PacketRouter` and `InventoryScreen` both reach that list directly. It would also change how logout clears state. That is a structural change I do not want to mix with a rename. Keeping the statics on the screen class keeps every access pattern exactly the same, and only the qualifier changes.

Every reference has to follow the rename. That covers the field type and the image assignment in `GameScreen`, the constructor call in `PaneController`, and the inventory refill in `PacketRouter`. It also covers `returnToLogin` in `GameCommands`, which clears `entries` and `pendingList`, the lazy image load in `Part`, and both places in `InventoryScreen` that read the inventory. The doc comments in `Part`, `InventoryItem` and `InventoryScreen` name `Cache.image` or `Cache.inventory`, so they need the new name as well, or they will point at a class that no longer exists. I still need to search the rest of the project for any other uses, including string mentions.

The shop tests need the same change and nothing more, because behaviour must not move. They still check the following. The screen opened from row 0, 4 is the same object as `g.equipmentScreen`. Exactly two equipment entries are present. Combining updates `quantity` and then `amount` on the first inventory item. A full trade leaves the inventory empty. Logging out returns to the login screen with `entries` empty. That last check matters because the statics live across tests, and the combine test counts entries. If those assertions keep passing against the renamed class, the rename has kept the shared state intact.